DialogUtils builds its input dialog and its centred message dialog with single-letter builder calls such as o, p, l, i, h, f, k and a. These names are unclear and don't match the standard AlertDialog.Builder API the rest of the code now uses. They should use the named builder methods, and the behaviour must stay the same, so the class compiles against the current dialog API and stays readable.

In showInputDialog the chain sets a title of "INPUT", the EditText as the view, an "OK" button that calls onInputConfirmed, a "paste" button that calls onPasteClicked, and a "Cancel" button that calls onInputCancelled. It then builds and shows the dialog and opens the keyboard. The centred message dialog sets the message from title and an android.R.string.ok button that calls onDialogDismiss. It builds the dialog, shows it, then sets the message TextView's gravity to 17. Every call goes through opaque single-letter methods, and it is unclear what they map to. Other code already uses setTitle, setMessage, setPositiveButton and show on AlertDialog.Builder, so I'll map each one by its role and the argument it takes. That gives setTitle, setView, setPositiveButton, setNeutralButton for paste, setNegativeButton for Cancel, setMessage, and create.

I also need to keep the order and the listener wiring exactly as they are. The button slots matter, because positive, neutral and negative decide placement and which button is which. The message dialog has to stay built with create() and shown before findViewById, so the lookup of android.R.id.message only happens after show. I should check which AlertDialog the imports resolve to. A test should check that the input dialog shows the title "INPUT" and the buttons "OK", "paste" and "Cancel", each calling its own handler, and that the message dialog's text is centred.